There are three problems in the app lock and the shared UI base classes. First, when the user picks "use gesture" in the fingerprint dialog on the verify screen, the dialog closes but the fingerprint sensor keeps listening, so a finger laid on it later can still unlock. Second, turning the screen while the lock screen is up is handled as if the process had been reclaimed, and the app restarts. Third, a BaseFragment that comes back from the back stack registers its broadcast receiver again and hears each broadcast twice. Its detach code can also crash. The lock should behave predictably in all of these cases.

Today the listener that VerifyActivity gives the fingerprint dialog does not cancel anything. Its onGestureClick only dismisses the dialog. Its onAccountClick sets a fail result and finishes. Neither calls fingerprintIdentify.cancelIdentify(), so an authentication started for the dialog stays live. Choosing the gesture path is meant to hand verification to the pattern check underneath, so the sensor has to stop. I'll call cancelIdentify() before dismissing in onGestureClick. I'll do the same in onAccountClick, because a sensor left listening after finish is just as wrong.

BaseActivity.onCreate treats any non-null savedInstanceState as a rebuild after the process was reclaimed. In that case it closes every tracked page, relaunches the start activity in a cleared task and kills the process. A rotation also passes saved state, so turning the screen on VerifyActivity tears the app down. What tells the two apart is that a configuration change keeps the non-configuration instance and a rebuilt process has none. So the restart should run only when the saved state is non-null and getLastNonConfigurationInstance() is null. I need to check that this really returns non-null across a rotation for our activities. AppCompat probably retains its own instance, but that is worth confirming in the test rather than assuming.

BaseFragment has two separate faults. onDetach uses reflection to null the private mChildFragmentManager field and wraps NoSuchFieldException in a RuntimeException, so every detach throws if that field name is absent. Even when the field is there, nulling it does nothing useful, because Fragment.performDetach reads the child manager right after onDetach, destroys it and puts in a fresh one. I'll drop the reflection and the java.lang.reflect.Field import entirely rather than catch and swallow the exception. Swallowing it would keep a pointless hack in place.

The second BaseFragment fault is in broadcast registration. It runs on view creation and, whenever the filter has actions, it builds a new BaseBroadcast and registers it. After a replace plus back stack pop the view is rebuilt, a second receiver gets registered and broadcasts are delivered twice. The code probably unregisters only the field's current receiver, which would orphan the first one. Guarding with broadcastReceiver == null keeps the original registration. I still need to confirm where the receiver is unregistered. If that happens in onDestroyView rather than onDestroy, the field also has to be cleared there, or the rebuilt view would hear nothing.

For the edge cases, a null filter or one with no actions still registers nothing. Cancelling identification when the sensor has already stopped should be harmless, though I'll check that FingerprintIdentify tolerates it.

The tests live in AppLockTest. One enrols a finger, sets the gesture password "0125", enables fingerprint and starts unlockGesture. It then fails one attempt, clicks R.id.finger_dialog_gesutre and asserts that a later authenticationSucceeds throws because nothing listens on the sensor, with VerifyActivity still on top. Another changes the top activity's configuration to landscape and asserts that VerifyActivity is still on top and not finishing. The third uses a small CountingFragment subclass of BaseFragment listening for "lockTest". It adds the fragment, replaces it with a back stack entry and pops back. It then sends one broadcast synchronously and asserts a count of 1, and finally removes the fragment and asserts it is no longer added, which exercises the detach path.